When the teaching-school search request fails, the screen changes nothing. The previous results stay listed and the user gets no feedback. A failed load should clear the stale list and tell the user that loading failed, so old results aren't taken for an answer to the new query.

Right now the observer's onNext replaces the adapter's data only when bean.getError() is 200. Other codes leave the list as it was, and that is documented in the comment. onError is empty, so a network or parsing failure is silently swallowed. The user sees whatever the last successful search returned, with nothing to show that the new query never completed.

I'll keep the non-200 behaviour as it is and only fill in onError. There I call teachingSchoolAdapter.setNewInstance(null) to empty the list, which the adapter probably handles as an empty dataset. Then I show a short Toast, "加载失败", using the activity's context field, which probably needs a check that it refers to the activity. That requires importing Toast. The onNext comment also changes so it states that errors clear the list. A test should check that an error empties the adapter and shows the toast, and that a non-200 response still leaves the previous items in place.